The shopping cart screen and the voucher detail screen both extend the shared slide-back activity base, but their lifecycle overrides still use an older set of hook names: initAndLoad, bindViews, initTopTitleView, loadData, performCartAction, handleMessage and onConnectionMessage. The base class's hooks are now named init, setupView, setUpTopView, requestData, request, parserMessage and showError. The subclasses need to override and call the hooks under those names. Otherwise they do not build against the base, and their view setup, data loading, cart actions and error display are no longer reached through the base class.

Every hook in the cart activity carries @Override: initAndLoad, bindViews, loadData, performCartAction, handleMessage and onConnectionMessage. Its internal calls use the same names. onCreate calls initAndLoad(0), message 1000 calls onConnectionMessage, the delete confirmation calls performCartAction(2), select-all outside edit mode calls loadData(1), and the refresh path calls performCartAction(0). The voucher detail activity does the same with initAndLoad, bindViews, loadData and performCartAction, and its retry() calls performCartAction(0). The base hooks now use the other names, so these overrides no longer line up with them, and the @Override annotations probably stop the build.

I want the subclasses to follow the base names exactly. I could keep the old names as thin private methods that forward to the new ones. That would leave two vocabularies in each activity, and any missed @Override would quietly stop being called if the annotation were ever dropped. A straight rename keeps one name per hook. So in the cart activity initAndLoad becomes init, bindViews becomes setupView, initTopTitleView becomes setUpTopView, and loadData becomes requestData. performCartAction becomes request, handleMessage becomes parserMessage, and onConnectionMessage becomes showError, which still calls super.showError. The bodies stay the same, and so does the order inside init: view binding first, then the top views, then initData, then the request, then the progress dialog.

The internal call sites matter as much as the declarations. If I miss one, it keeps calling a name that no longer exists, or it binds to a leftover method with the wrong behaviour. In the cart activity these are the onCreate call to init(0) before the two receivers are registered, the 1000 branch that routes through showError, onDeleteConfirmed, onSelectAllClick, and the refresh branch. In the voucher activity they are its onCreate call after context is assigned, and retry(). Several comments still mention initAndLoad, bindViews and performCartAction. They will read oddly after the rename and need a look, but they do not change behaviour.

A few edge cases carry over unchanged and should stay that way. showError still returns early when loadingBar is null, which happens when binding threw inside init. request in the cart activity still drops a call while another request is running instead of queuing it. The voucher activity's init still swallows and logs setup failures. Any other subclass of the same base probably has the same stale names and needs the same treatment. I should search the project for them instead of assuming these two are the only ones.

A test should check that the hooks are actually reached under the new names. Creating the cart activity should run setupView, so the views are bound before the receivers can call into the cart load. A 1000 message should hide the edit button and update the loading bar through showError. Select-all outside edit mode should issue requestData(1), and confirming a delete should issue request(2). For the voucher screen, retry() should end in request(0), and creating the activity should show the loading state and then request data.